Playback quality selection still reads VIP status through the old account holder and a separate math helper. VIP checks should go through the shared account-state entry point that other code, such as audio publishing, now uses. Otherwise quality limits could diverge from other membership checks.

Today `getQualityByLimit` asks `AccountHelper.Holder.instance.isVip()` whether the user is VIP. Non-VIP users always get 1. For VIP users, a stored quality of 0 is handled in its own branch. Any other value is capped at `limit` via `MathUtils.coerceAtMost`. The account side is being consolidated so that membership is read from `AccountHelper.AccountState`. `AudioPublishUtils.isPrivilegedUser` is moving to `AccountState.Companion.isVipUser()` as well, so this enum should read the same source rather than the holder instance.

While I'm here, I'll drop the `util.MathUtils` import and use Kotlin's own `Int.coerceAtMost`. I still need to confirm that `MathUtils.coerceAtMost` simply returns the smaller value, so the cap behaves the same. Only the lookup call and the cap call change; the branches themselves stay as they are. I should check other call sites of the old holder's `isVip()`. A test should cover a VIP with quality above and below `limit`, the 0 case, and a non-VIP getting 1.